Rotating the phone in the slim-body editor loses the edit history. After a turn, the screen comes back without the edit the user made, and undo no longer returns to the photo as it was opened. The history files should survive a screen that is only being recreated, and be cleaned up only when the user actually leaves the editor. If the saved original image cannot be read on restore, the editor should close rather than sit there with nothing to work on. File streams used while saving and restoring should also be closed properly.

Right now `onDestroy` deletes every history file from `main_0.png` to `main_<lastId>.png`, plus `original.png`, no matter why the activity is being destroyed. A configuration change such as a rotation also goes through `onDestroy`. So by the time the recreated activity runs its restore task, the files it wants to read are already gone. The restore decodes `original.png` on a background thread and then posts to the handler to assign `originalBitmap` and decode the current history file. With `original.png` deleted, the `FileInputStream` constructor throws, and the outer `catch (IOException e)` is empty. The editor is left with no bitmaps at all.

The fix that follows from this is to do the cleanup in `onDestroy` only when `isFinishing()` is true. That keeps the files across a recreation and still removes them when the user backs out or the activity is finished. Recycling `originalBitmap` stays unconditional, because the in-memory bitmap belongs to the instance being torn down either way. I could have moved cleanup somewhere else, but `onDestroy` already knows `lastId` and is the natural place for it. The `isFinishing()` guard is the smallest change that tells a rotation apart from a real exit. The comment on the restore path also needs updating, since it says `original.png` survives "until onDestroy", which will no longer be true.

If `original.png` really is missing or unreadable, there is nothing to rebuild the editor from. Leaving the screen blank is worse than closing it, so the outer catch should call `SlimBodyActivity.this.finish()`. The inner fallback, used when the current history file is missing or decodes to null, already resets to a copy of the original at position 0. I'll widen its catch from `FileNotFoundException` to `IOException`, so a failure when closing the stream lands in the same fallback. That makes the `FileNotFoundException` import unused, so I'll drop it.

The streams themselves leak today. Both restore decodes pass an anonymous `new FileInputStream(...)` to `BitmapFactory.decodeStream` and never close it. I'll hold each stream in a local and close it after decoding. The save thread in the history push has a related problem. It calls `os.close()` and `copy.recycle()` only on the success path, so if `compress` throws, the stream stays open and the private copy is never recycled. I'll close the stream in an inner `finally` around `compress`, and recycle the copy in an outer `finally`, so both happen whatever the outcome. The comment there should say the copy is recycled either way.

One edge case is that the file write runs on a background thread. A rotation right after applying a tool could recreate the activity before the PNG for the latest `currentId` exists. In that case the restore falls back to the original at position 0 instead of failing. That is acceptable, and the test waits for the write before recreating. Files left behind if the process is killed without `onDestroy` are not something this change tries to handle.

The test should build the activity with an `ActivityController` and apply one stroke with the first tool. It should record the pixels, wait until history file 1 is written, then call `recreate()`. It then asserts two things. First, the recreated activity's `currentBitmap` matches the edited pixels exactly. Second, tapping undo brings back the original at the stroked point, checked through pixel colour, which proves `original.png` and the earlier history survived the turn.